The terminal list in the shop's configuration screen lets me set a terminal's alias, serial number, kiosk alias and horizontal mode, but there is no way to choose which cash box the terminal uses. The central server already holds the shop's cash boxes, yet nothing in this screen shows a terminal's current cash box or lets me pick another. I want the selected terminal to show its cash box, let me choose one from the central server's list, and have that choice kept centrally so it still shows when the screen is opened again.

Right now the activity draws the terminal rows, and for the current terminal it draws the alias and serial fields, the kiosk alias, and the horizontal-mode checkbox. It already implements onCashBoxesLoaded from OnPosControllerListener, but the method body is empty, so a cash box list arriving from the controller goes nowhere. Pos has a setCashBoxName but no getter, so the activity can't even read the name to display it. I am adding getCashBoxName to Pos in the same change.

My plan is to keep this inside the existing showPos redraw rather than opening a separate dialog or activity. Under the horizontal-mode checkbox I add one label reading "CashBox" from MsgCloud, then a colon and the current name, passed through nonNull so a terminal with no cash box shows an empty value. Touching that label calls controller.loadCashBoxes. The answer comes back through onCashBoxesLoaded, probably on a worker thread, so I use runOnUiThread to store the list in a new cashBoxes field and redraw. While the field is non-null and a terminal is selected, showPos lists one label per cash box below the terminal rows, each with its own id offset from the terminal rows' range. Touching a row calls controller.updateCashBox and sets the field back to null so the list closes, then redraws from posEditor. The choice takes effect right away, with no need to press Save. That matches "becomes the terminal's at once", and I note it in the class comment.

Some edge cases. If the list arrives after the terminal has been deselected, the currentPos check keeps the rows hidden. The CASH_BOX_ROW plus cashBoxId ids could collide with other ids if ids get very large, so that is worth keeping in mind. Whether updateCashBox sets the name on the current Pos locally, so the redraw shows the new name straight away, is up to the controller and still needs a look. The PosController side, meaning loadCashBoxes, updateCashBox and the write to the config record, changes alongside this.

The test seeds two cash boxes on the central server. It touches "Cash box: ", picks "Petty cash", and checks that the label reads "Cash box: Petty cash" immediately. It then checks that the config record holds the name and that the server's terminal has cashBoxId 2. Last, it opens a fresh activity and confirms the name is still shown there.